On the first chat tab, results come back to the wrong place. A loaded chat list gets treated as a delete result, and a delete result gets treated as a list. So the list does not fill or page correctly, and deleting a chat does not update the screen. Each result should reach its own handling, and the loading flags should clear so that further loads still work.

Right now the fragment registers Chat1ActionHandler(this, 1) on vm.deleteChatData and Chat1ActionHandler(this, 2) on vm.chatListData. The handler probably switches on that number, with 1 for list results and 2 for delete results. If so, the two registrations are crossed, and I still need to confirm the mapping inside Chat1ActionHandler. The view model is changing what it posts as well. The old payload was a Pair tagged 0–3. Now chatListData carries the list response, or null when the load fails, and deleteChatData is posted only on success. The handler has to accept those shapes, including a null list after a failure. Swapping the kinds is simpler than adding another dispatch layer, because the handler already exists and the view model now routes its callbacks the same way.

The handler works on fragment state from outside the class, so page and isRequesting become @JvmField for direct field access. The same is being done in Chat2Fragment and Home1Fragment. I should check whether isLoadingMore and selectedPosition need the same treatment. What the com.kotlin.extensions.view.a import is for is unclear, so it needs a look to make sure it is actually used.

A test should cover three cases. A list emission fills the adapter and clears isRequesting and isLoadingMore. A null list emission also clears those flags, so the scroll listener is not blocked. A delete emission changes the list rather than being parsed as list data.